The buy-points bottom dialog no longer builds against the reworked shared modules. Its click-listener extension import, its width override, the base-URL lookup, the way it creates the points service and runs requests, and the call that hands payment info to the purchase-detail dialog all use APIs the common code no longer offers. Please bring the dialog in line with the current shared APIs without changing what users see. It must still open full width, ignore outside width changes, show the price list and coin balance, open the recharge agreement, and pass the chosen package to the purchase-detail dialog.

Right now BuyPointsDialog extends QDBaseBottomDialog and overrides getWidth() to return MATCH_PARENT. At the bottom of the class it also overrides setWidth(width) with an empty body, so nothing from outside can change the width. It imports setClickListener from a bare extensions package. It builds the recharge-agreement URL from ApiHost.baseUrl(). It gets PointApi through ServiceFactory.getInstance().create and runs both the price-list and balance calls through NetCoroutine.launchWithResult. Finally, it hands a chosen package to BuyDetailDialog through withParams.

The shared layer has moved under it. The sibling dialogs show the new shape. CommonQDGDialog now overrides a `width` property with a getter and an empty setter, and BuyDetailDialog overrides `dialogHeight` as a var. So the base dialog probably exposes width as a Kotlin var property now, and a Kotlin subclass can't override its accessors as plain getWidth/setWidth functions anymore. The other activities use app.extensions.setClickListener, ServiceFactory's createSecondaryService, and NetCoroutine.launchQdgWithResult. This dialog has to follow the same path.

For the width, I'll override `var width` with a getter that returns WindowManager.LayoutParams.MATCH_PARENT and a setter that does nothing. That matches CommonQDGDialog and keeps the old behaviour, where the getter pinned the width and the setter ignored callers. I considered a plain `override var width = MATCH_PARENT` with a backing field, but then anyone assigning to width could shrink the dialog. That breaks the current guarantee, so I'll keep the custom accessors. The separate setWidth override at the bottom goes away, because the property setter now covers it. I'll put a short doc comment on the property so the empty setter doesn't look like an oversight.

The rest is mostly renaming, but a few details need care. First, launchQdgWithResult must accept the named `block`, `onSuccess` and `onError` arguments I already pass. In the vertical activity its success callback takes a single nullable value, so `it?.priceInfos` and `it?.pointsBalanceTotal` should still type-check, but I still need to check the parameter names and the error lambda's shape. Second, the list request's onError still closes the dialog, and the balance request's onError still leaves the text alone. Third, both calls stay inside viewLifecycleOwner.lifecycleScope, so callbacks can't touch a released binding. Fourth, ApiHost.baseUrl() becomes getBaseUrl() in both the privacy click and the confirm dialog's close listener, with the same "app/recharge-agreement" suffix. Fifth, withParams on BuyDetailDialog becomes setPayInfo with the same coinId, coinNum and price arguments. I still need to confirm setPayInfo returns the dialog so `.show(requireContext())` keeps chaining.

Other call sites will need the same updates. The activities and dialogs touched alongside this one already use the new imports and the secondary service, so my job here is to keep this file consistent with them. I won't change the Log.e call or the adapter setup.

A test should pin a few things down. The dialog reports MATCH_PARENT as its width, even after something assigns a different value. Tapping the privacy text, or closing the confirmation, opens a URL that is the current base URL plus "app/recharge-agreement". A failed price-list request dismisses the dialog, and a failed balance request leaves the balance text unchanged. openBuyDialog passes coinId, coinNum and price through to BuyDetailDialog unchanged.